When the native library can't be loaded, building a CameraFrame from a Bitmap still calls the native RGBA-to-YV12 conversion and fails. Frames should still be produced in that case, even if only in grayscale, so that camera output keeps working without native code.

Right now the bitmap constructor copies the pixels into a direct RGBA buffer, allocates a buffer of width * height * 3 / 2 bytes, and always hands both to the native rgbaToYv12. If the native library isn't present, that call can't succeed. NativeLibraryHelper.available tells me whether native code loaded, so I branch on it: keep the native path when it's there, and otherwise do a plain Java fallback. A full color conversion in Java would mean reproducing the YV12 chroma subsampling and plane order. A grayscale frame is much simpler, and for a fallback it's probably enough.

For the fallback I fill the first width * height bytes with luma from the weighted sum 299r + 587g + 114b over 1000, with channels masked with 0xff. I assume RGBA byte order with 4 bytes per pixel, matching bytesPerPixelRgba. Every remaining byte up to buffer.capacity() gets 128, which is neutral chroma, so the V and U planes are covered no matter how they're laid out. I use absolute puts so the buffer's position isn't moved. A test should check that pure white comes out as Y 255, pure black as Y 0, and that every chroma byte is 128.